When a single thumbnail fails to download from the dashcam over FTP, the whole thumbnail chain stops. The remaining thumbnails are never fetched and the file-discovery-done event is never posted, so the file list can stay incomplete or stuck. A failed thumbnail should be skipped while the rest continue to download, and discovery should still finish. A user cancel should still stop everything. Separately, the stream opened when loading a cached thumbnail is never closed, and that leak should be fixed.

In the thumbnail download callback, the FTP_ERROR branch releases the client buffers and returns. Nothing moves indexThumbFile forward, so one bad file ends the chain. DASHCAM_EVT_FILE_DISCOVER_DONE is then never posted, and listeners that wait for it probably hang. I'll keep the early return for a real cancel by checking doFileOperationCancel after releaseBuffers. Otherwise I'll increment indexThumbFile and call downloadThumbFile on the next entry in mutableThumbFiles. If that was the last entry, I post DISCOVER_DONE, which is probably the same thing the success path does. I could retry the failed file, but a retry could loop forever on a thumbnail that is corrupt or missing. Skipping is simpler. The comment above the branch needs rewording to describe the new behaviour. Edge cases are an error on the last item, which should still post the done event, and an error that arrives after a cancel, which should post nothing.

In the cached-bitmap load, the code passes new FileInputStream(m) straight to decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding. The catch has to widen to IOException because close() can throw it. Tests should check that a mid-list error still downloads the later thumbnails and then posts DISCOVER_DONE exactly once, and that a cancel posts nothing.